The native invoker methods that read input-method results are hard to follow. Their arguments and locals have names like paramEngineObject, paramInt1 to paramInt3, localInt32 and arrayOfInt8. getCandidates takes three bare ints, and only the doc comment tells you they are filter, offset and count. This matters because these methods use a subtle size-then-fill protocol with the native side, and future edits risk mixing them up. I want the names in getCandidateCount, getCandidates, getFilterAt, getFilterCount and getPrefixLabel to say what each value means. Behaviour and signatures should stay exactly as they are.

Every one of these methods follows the same shape. It checks the EngineObject for null, resolves the engine, target and interface references, and fills a parameters struct. It then calls the native function through Library and fetches the engine error on failure. The count methods treat a return of -1 as failure. The string methods make a first call with byteCount set to 0 to learn the size. They then allocate byteCount / 2 UInt16 units and call again to fill them. getCandidates is the most involved. It allocates count voInputMethodCandidate structs and starts a size holder at 0. It calls once to learn the byte size, allocates an Int8 buffer of that size, and calls again. Finally it decodes each candidate's labels and range against that same buffer.

The logic is sound, but the names hide it. In getCandidates, paramInt3 is both the struct count and the result length, and localInt32 is the buffer size the native side reports back. arrayOfInt8 is the buffer that all the label pointers refer into. A reader has to trace every use to rebuild this. Mixing up paramInt2 and paramInt3 would compile cleanly and only fail at runtime. So the fix is to give each name its role. The engine object becomes target. The ints become filter, offset, count and index. The parameter structs become parameters, and the size holder becomes bufferSize. The byte and UInt16 arrays become buffer and chars, native results become count or byteCount, and the decoded array becomes result.

I am keeping this a pure rename rather than pulling the shared two-call string pattern into a helper. getFilterAt and getPrefixLabel are nearly identical, and the repetition invites that. But merging them changes structure, and it would have to abstract over different parameter struct types. Keeping the control flow the same means the change can be checked line by line against the current behaviour. The existing comments about byte counts and reusing the buffer still read correctly with the new names, probably even more clearly.

I need to watch for collisions in the new names. In getCandidateCount the argument becomes filter, next to the struct field parameters.filter; a field access cannot be confused with the local. In getFilterAt the argument is index and the local voString is named filter, so parameters.filter.set(filter) stays unambiguous. In getCandidates the local buffer sits next to the field parameters.buffer, which is again fine. The loop index stays i, and the name count is not reused there. Every new local name in each method is distinct.

Java callers pass arguments by position, so renaming parameters does not change the public signatures. Callers elsewhere probably need no edits, though anything that reads parameter names by reflection would still need a look. The per-candidate temporaries in the decoding loop keep their current names for now; this pass covers the arguments and the protocol-level locals.

Since nothing should behave differently, tests should pin the current behaviour so the rename is provably neutral. A null target throws NullPointerException with the "invalid target" message. In getCandidates, a count of 0 returns an empty array before either GET_CANDIDATES call. In getFilterAt and getPrefixLabel, a zero byteCount returns "" without a second call. A nonzero byteCount allocates byteCount / 2 chars and returns the decoded string. A -1 from either count function triggers the error fetch.